Code that needs the application context reaches it through several different holder classes, each imported from a different package. Examples are ContextHolder in two different packages, AppContextHolder and Ex. Every caller, including the search view's query hint, should get the application context the same way, through one place.

In this interface, bindSearchView gets the SearchView from the menu item through MenuItemCompat. It then sets the query hint by resolving queryHintId against ContextHolder.appContext, imported from tiny.lib.common.android.app. Other callers use ContextHolder from tiny.lib.core.android.app or tiny.lib.kotlin.extensions.android, AppContextHolder, or Ex.INSTANCE. That makes five spellings of one idea, and some code (BillingPrefs) already uses tiny.lib.misc.AppContext. I'm settling on AppContext.context everywhere, because it already lives in the misc package the project imports. I'm choosing it over another wrapper in each file.

Here the change is only the import and the call: AppContext.context.getString(queryHintId). The listener setup and the Fragment-casting contract stay as they are. Other files need the same swap. ShapeDbFragment's ensureInitialized calls also need a replacement, so the dialog builder still has its context ready. A test should check that the bound SearchView's hint equals the string for queryHintId once AppContext is initialised.